MultiTaskRunner still implements the project's own callback interfaces: BiConsumer2, Combiner (whose seven-argument method is named combine), and app.reactive.Mapper. The pipelines it plugs into now expect the standard RxJava functional types. Move the class onto the io.reactivex.functions equivalents so it can be passed straight to RxJava operators without adapters, and keep its per-kind behaviour unchanged.

MultiTaskRunner is a multi-purpose callback. One instance, selected by kind and slot order, implements many interfaces. Today three of them are in-house: functions.BiConsumer2, functions.Combiner and app.reactive.Mapper. The seven-argument entry point is combine(arg1…arg7), which casts this.first to AssessmentPresenter and this.second and this.third to ValueHolder. Neighbouring classes such as ActionRunnable are already moving to io.reactivex.functions types and standard method names (apply, map). This class is probably out of step with them, and with whatever now consumes it.

I will swap the imports to io.reactivex.functions.BiConsumer, Function and Function7, and add io.reactivex.functions.BiFunction to the implements clause. Combiner.combine becomes Function7.apply with the same signature and body, so the casts and unguarded dereferences behave as before. Whatever method names the old BiConsumer2 and Mapper required may not match BiConsumer.accept and Function.apply. Those overrides, and a two-argument apply for BiFunction, still need checking so the class compiles. I also need to look at every call site that invoked combine or passed the runner as a Combiner or Mapper. A test should drive a Function7 pipeline, for example Flowable.combineLatest with seven sources, through the runner and confirm the same result as the old combine path.